The rounded-corner Glide transformation is written against short, unclear names: a base class `h_2`, a pool type `e_2` with a method `f`, a helper `g0.b`, and an annotation `j0`. Nobody can tell from reading it what it extends or which library call crops the image, and it doesn't line up with the rest of the app as it moves to the libraries' public names. I want it expressed in Glide's and AndroidX's published types and methods, with exactly the same behaviour: center-crop to the requested size, then round the corners.

Today `RoundedCornerTransformation` extends `h_2` and overrides `transform`, taking an `e_2` pool. It first passes the input through `g0.b(pool, toTransform, outWidth, outHeight)`, then hands the result to `roundCrop`. `roundCrop` returns null for a null source. Otherwise it asks the pool for an ARGB_8888 bitmap of the source size through `pool.f`. If that yields null it creates a fresh bitmap, then draws the rounded rectangle. `updateDiskCacheKey` takes a `MessageDigest` marked with `@j0` and has an empty body. From how these are used, `h_2` is probably Glide's `BitmapTransformation`, `e_2` its `BitmapPool` with `f` as `get`, `g0.b` the center-crop helper in `TransformationUtils`, and `j0` AndroidX's `NonNull`. I'll confirm each against the library before relying on that.

I'm keeping this a pure renaming and not rewriting the cropping myself. Glide's `TransformationUtils.centerCrop` already reuses pooled bitmaps and handles scaling. Replacing it would risk changing output size or quality, and it isn't needed to make the code readable. The same applies to `pool.get`: I keep the null check and the `Bitmap.createBitmap` fallback, because `roundCrop` handles a null pool result that way today and I don't want that fallback to disappear during a rename. The drawing code and the empty `updateDiskCacheKey` body stay untouched, since changing them would change behaviour.

This fits the wider move to public names elsewhere, such as `HttpCancelHelper` switching to `EasyConfig` and `LifecycleOwner`. Callers that construct this transformation or pass it to Glide need a check that they still compile against the new base type. A test should pin down that `transform` returns a bitmap of `outWidth` by `outHeight`, that corner pixels are transparent while the center keeps its source color, that a null pool result still produces a valid bitmap, and that a null source yields null.